Log call sites throughout the codebase first copy LogTag.DEFAULT into a throwaway local (tag, logTag, errorTag, logTag1) and then read its name. This adds lines and noise. The aim is for each site to pass the tag name directly, with identical logging behaviour.

In noViewModelAttached, the code stores LogTag.DEFAULT in a local named tag. It uses that local exactly once, as tag.name, in the LoggerHolder.log call at error level, and then returns NoViewModelAttachedException. The local does nothing except hold a value that is already a constant. The same pattern shows up in attach, in DebugUtil, WebImageView, WebViewUtils and PlayRecordWebViewActivity. Some of those sites create the local outside an isDebugLogEnabled check, so it exists even when nothing gets logged. I plan to inline LogTag.DEFAULT.name at every call site. I am not adding a helper, because the explicit LoggerHolder.log form, with its file, function and line arguments, is the convention in this code.

Behaviour must not change. The level, message, file name, function name and the line number 105 all stay as they are. The only thing I have to check in each file is that no later statement reads the removed local. A test that triggers noViewModelAttached should still see the same log entry and the same NoViewModelAttachedException.